The member presenter still types its network callbacks against `http.HttpRequest`, while the other home presenters are moving to okhttp3's `Request`. It also calls the member view through the old names `finishRefresh` and `showMemberList`. The member view contract now uses `stopRefresh` and `showMembers`, so the presenter no longer matches it and will not compile. It needs to line up again so the member screen builds and keeps working.

Right now MemberPresenter imports `http.HttpRequest` and overrides `onError(HttpRequest call, Exception e)` in both the home-count and detail-count callbacks. In the detail path it calls `view.finishRefresh()` on error and on response, and on success it calls `view.showMemberList(memberList.memberList, !"1".equals(searchWhere))`. The MemberView interface now declares `showTopMemberCount`, `showMembers(List, boolean first)` and `stopRefresh()`, and its `first` parameter maps to the existing `!"1".equals(searchWhere)` expression. The sibling presenters (QrCode, Submit, ShopList, FitrateNum, OrderInfo, AccountPresenter2) switch their callbacks to `okhttp3.Request`, which probably means ApiCallback's signatures move to that type as well. If so, every override has to follow or it stops overriding anything.

I'll change only the import and the parameter type, and rename the two view calls. I won't touch the control flow. I'm leaving as is that the error path in getDetailCount never calls `hideProgress`. The view implementations of MemberView still need checking against the renamed methods. A test should confirm that both error and success call `stopRefresh`, and that `showMembers` gets `first` true only when `searchWhere` is not "1".